When a user has a second name but no first name, the name label shows "null Smith", or a name with a leading space. Users with only a second name should see just that name, while users with both names still see "first second".

Today `setName` checks only `secondName` before joining the two names. If `secondName` is non-empty it always builds `firstName + " " + secondName`. A null `firstName` then turns into the literal text "null", and an empty one leaves a stray leading space. The branches for first-name-only and for no name at all ("No name user") already behave correctly.

I'll keep the existing structure and make only the joined branch conditional. It prefixes the first name and a space only when `firstName` is non-null and not equal to "". I chose this over adding a separate second-name-only branch, which would repeat the same emptiness check. I'm matching the file's `equalsIgnoreCase("")` style. Like the existing checks, it doesn't trim, so a whitespace-only name still passes. I'll update the doc comment to match. A test should cover four cases: both names set, first name null or empty with a second name, first name only, and neither name.